The filter popup crashes when a row is tapped while the remembered selected position is not a valid row index, for example when nothing starts out selected. Tapping any row should mark it selected and clear the old one without crashing.

Today the click listener swaps the selection only when the tapped row's tv_name is not already selected. It then calls findViewById on ll_container.getChildAt(lastPosition), so it relies on lastPosition, seeded from selectedPostion, being between 0 and size-1. If it is outside that range, for instance -1 for "no selection", getChildAt returns null and the tap throws a NullPointerException. I don't want to force callers to always pass a valid index. Instead, I'll look up the previous row once and clear its iv_selected and tv_name only when it exists and the tapped row is not already selected.

Marking the tapped row should not depend on the previous row. So I'll always show iv_selected and select tv_name for it. Re-selecting a row that is already selected is harmless. lastPosition still updates on every tap, as it does now. I'll drop the comment that demands an in-range index.

A test should open the popup with an out-of-range selected position and tap a row: there should be no crash and that row should show as selected. Tapping a second row should clear the first. Tapping the selected row again should keep it selected.